Several classes reach `HttpManager` in different ways: `build`, `INSTANCE`, static calls, `dismissProgress(context)`, or `RetrofitManager`. `StageRecordPresenter` still reads and writes its "tip already shown" flag through `HttpManager.build.getSettings()`. Every caller should use one consistent accessor, so the app-wide state is reached the same way everywhere.

When a stage record loads, `StageRecordPresenter` calls `showRecord`. It then reads a flag through `HttpManager.build.getSettings().isAutoAddTipShown()`, logs it together with `isPresent`, and may show the "hide for one day" dialog. It sets the flag to true as soon as the dialog opens, so the notice does not repeat even if the user never taps confirm. The other call sites are moving to `HttpManager.instance`, and this presenter is the odd one out.

I will route both the read and the write through `HttpManager.instance.getAppInstance()`, using its `isBusy`/`setBusy` pair, and keep the surrounding logic and logging as they are. The name `isBusy` is unclear for a "tip shown" meaning. I still need to confirm that nothing else sets or reads it for another purpose, because that would suppress or re-trigger the dialog. A test should check two things: the flag is true right after the dialog opens, and a second load with the same conditions does not show it again.